The project needs to move to OkHttp 4. With OkHttp 4, the token-refresh interceptor no longer compiles, because it reads the response status and the original request through accessor methods that OkHttp 4 replaces with Kotlin properties. After the upgrade, the interceptor should build cleanly and keep its current 401 refresh behavior.

The interceptor in CWRefreshTokenInterceptor proceeds with the request, and if the response status is 401 it synchronizes on TorrofenApp. It loads the stored account and reads the Authorization header from the request that produced the response. That header is used to decide whether another thread has already refreshed the token. The status and request come from response.code() and response.request(), the OkHttp 3 Java-style calls. OkHttp 4's Kotlin API exposes these as properties, so `code` and `request` it is. I switch to the property forms rather than suppressing deprecations, because the method forms are deprecated or removed for Kotlin callers.

Behavior must not change. The 401 comparison, the lock, the early return when no account is stored, and the header comparison all stay as they are. The other files in the upgrade probably hit the same accessor changes (body, headers, url, and so on), so I still need to check them. A test should pin down that a 401 triggers a single refresh under concurrent requests, and that a 401 returned with an already-stale token triggers a retry with the stored token rather than a second refresh.